The shader effect classes built on ShaderFunction each override differently named methods for the same roles. Examples are getFunctionSource, getShaderSource, getHelperFunctions and getShaderBody for helper code, and getEffectName, getFilterName and getShaderKey for the name. The classes should follow one consistent contract so the effect pipeline can compose any of them the same way.

Today HlgToLinearEffect overrides getFunctionSource for its GLSL helpers, which define HLGForward_1000_linear and HLGtoLinearLumin1000. It overrides getMainStatement for the line that rewrites rgba.rgb, and getEffectName for "RgbHdr2SdrMappingLutForward"-style keys such as "RgbHlg1000ToLinear". Sibling classes use other names for the same three roles, so one common base contract cannot describe them all. I'm aligning on the names the other effects are moving to: getPrefix for helper code that must precede main, getFooter for the statement applied to rgba, and getName for the identifier. The shader strings and the returned name stay byte-for-byte the same. Only the override names change.

The @Override annotations matter here. Once the base class exposes getPrefix, getFooter and getName, any class that keeps an old name fails to compile. That gives a check for stragglers, including effects I haven't touched yet. A test should assemble the HLG-to-linear effect and assert that the generated shader holds the helper source before the rgba.rgb statement. It should also assert that the name is still "RgbHlg1000ToLinear", so caching keyed on names keeps working.